The chat DAO master does not build against the greenDAO library. Its session factory methods take a session-type parameter that greenDAO's base master does not know. The chat database should open sessions through greenDAO's standard master and session types, like the other DAO masters in the app.

Right now ChatDaoMaster extends AbstractDaoMaster and overrides newSession with a SessionType parameter, which it passes to openSessionWith and on into ChatDaoSession. The file has no imports for AbstractDaoMaster, AbstractDaoSession or SessionType, so it is unclear where they resolve from. greenDAO's AbstractDaoMaster declares newSession with an IdentityScopeType, so the current @Override cannot match it. ChatDaoSession is moving to take IdentityScopeType and call initIdentityScope on each config, so the master has to hand it that type.

I could keep SessionType as a local alias, but it would only mirror IdentityScopeType and would still break the override. Instead I import the three greenDAO types and change both newSession and openSessionWith to take IdentityScopeType, with the same behaviour. Any other callers that still pass SessionType need a look. A test should open sessions with both IdentityScopeType.Session and IdentityScopeType.None and check that each one builds all six chat DAOs.